Restoring a backup on a new device fails with "Tabele incompatibile cu această versiune." when the backup was made after an online import. The fresh database has never had an import, so the restore is refused. Such a copy should restore fully, keeping the import's receipts.

`validate` requires `liveTables.containsAll(backupTables)`. Only for a same-version file does it ignore `online_import_receipt` in the equality check. The live database gets that table only when `OnlineImportData` apply or forget first runs. On a new device, or any device that has never done an import, the live tables lack it. A copy that holds it then fails the `containsAll` part and is rejected. Relaxing `validate` to skip the table is the tempting fix, but it would probably leave the receipts behind or break the copy, since the live side has nowhere to put them. Instead, `inspect` creates the table in the live database before it validates. `CREATE TABLE IF NOT EXISTS` is harmless if the table is already there, and a backup without it still passes through the existing exclusion.

The create statement should live in one place in `OnlineImportData`, shared by apply, forget and `inspect`. The comment in `validate` also needs rewording. The test should hold an order, import online, export, and then restore through first-run setup with no operator. It should check that the preview shows one receipt, the operator can sign in, the held order is in history, and `hasReceipt` finds session-1/save-1.